The cancel button on the "manage all files access" rationale dialog uses a dismiss listener whose name, SingletonDismissListener, describes how it is built rather than what it does. Readers of the storage permission flow misread it. The listener should get a name that states its purpose, with the dialog behaving exactly as before.

In ExternalStoragePickFragment, on newer Android versions, an AlertDialog shows the lfile_manage_storage_rationale message. The positive button hands off to ManageStorageAccessListener, and the negative button uses SingletonDismissListener, which is probably a Kotlin object that just dismisses the dialog. Otherwise the fragment runs action.execute() directly. The problem is only naming: "Singleton" says it is an object, not what it does. I am renaming it to DismissDialogListener in the filepick.permission package. I am not replacing it with an inline lambda or null, because a shared object avoids a fresh instance per dialog and keeps the button handlers consistent.

The declaration itself has to be renamed, and every other reference across the project needs a look, since other pick fragments probably reuse it. Here only the import and the setNegativeButton argument change. The dialog's behaviour should stay the same, so a test should confirm that tapping cancel closes the dialog without running the action or opening settings.